The app component's provider accessors have names that no longer say what they return. provideSettingsStore, provideSettingsEditor, provideSettingsCache, provideSession, provideJsonParser and provideAccountStore hide what each dependency does. For example, "session" gives feed items and "JSON parser" gives cached ad filters. Anyone reading the application startup code or the instrumented tests has to look up each type to follow the code. The accessors should be named after their roles, and every caller should keep working with unchanged behavior.

Today the component has six accessors with misleading names. provideSettingsStore returns the object that holds the segment and the privacy-policy flag. provideSettingsEditor exposes current.joomlaAuthServer for the segment. provideSettingsCache stores the signed-in account name. provideSession fetches and observes feed items. provideJsonParser hands back cached filters. provideAccountStore refreshes remote config. I am renaming them to provideAppSettings, provideSegmentConfigStore, provideAccountNameProvider, provideFilterRepository, provideAdFilterRepository and provideRemoteConfigRepository. This is a rename only, so call order, arguments and the objects returned stay the same. One example is IonicMigrator in MainApplication, which still gets the same seven arguments in the same positions.

I could keep the old names as deprecated aliases. I would rather rename everywhere in one go, because the accessors are only used inside the project, and two names for one thing would bring back the confusion. That means updating the component interface and MainApplication. It also means updating the tests that use these accessors: this drawer profile test, AddAnAdTest, LegacyStartTest, and probably other callers I still need to grep for. Some tests reach the component through app.appComponent and others through a component field, and both forms need changing. No new test is needed. The existing suites compiling and passing is the check: sign-in, submitting ads, syncing the feed, and the migration test asserting segment, account name and the last cached filter.